The recruitment tests reach the resume, job-posting, my-postings and talent-pool screens by launching them directly, and the talent-pool test builds its intent by hand with a made-up category name and id. So nothing checks that the recruitment home screen actually leads to these screens, or that it passes the right data when it does. A broken button, a missing extra, or a gate on the post button that never lets the user through would all go unnoticed. The tests should enter each screen the way a user does, starting from the recruitment home screen.

Today each recruitment test calls `open` on its target activity: `MyResumeActivity`, `ZhaoPinNewActivity`, `ZhaoPinLieBiaoActivity`. For `CompanyFindActivity` it builds an `Intent` with `name` "货车司机" and `id` 7. The assertions after that are sound. They check field values on the resume screen, the posted `workText`, that `pubStatus` becomes "1", and which talents are listed. But they only prove the screens work once they are running. They say nothing about how the user gets there.

The gap is worst for the talent pool. The intent there is invented by the test, so if `QiuzhiZhaopinActivity` sent a different key, the wrong id, or never launched `CompanyFindActivity` at all, the test would still pass. The same is true in a milder way for the other three screens.

I want every flow to start with `open(QiuzhiZhaopinActivity.class, backend)`. From there the test taps the visible entry: "我的简历", "我要发布", the `R.id.bt_work` button, or the "货车司机" category tile. Then it uses `follow(home, X.class, backend)` to launch whatever the home screen actually started. I expect `follow` to take the started intent from the home activity and fail if it does not match the expected class, but I need to check that against the helper. I prefer this to hand-asserting the started intent's extras. It proves the entry exists and is wired correctly, and it keeps the downstream assertions running on exactly the intent production code sends. In the posting flow, `home` stays around after the post finishes, so the my-postings screen is reached by tapping `bt_work` on that same home instead of opening a fresh one.

Several details need care. The "我要发布" entry probably consults `/info/user/basicInfo` before it lets the user post. So I shape that endpoint as `BackendStandIn.ONE` and seed `{"result":0}`. I believe that is the value that lets the post screen open, but I should confirm it against the home activity's check. For the talent pool, the home screen has to render a "货车司机" tile, so the categories must exist in the backend. I seed a "驾驶员" parent and a "货车司机" child under it, and take the child's real id for the opening and for 李四's resume. 赵六 gets the parent's id instead of the arbitrary 8. That way the negative assertion still checks filtering by category, and it does so against a category that really exists rather than a stray number.

The same pattern belongs in the info-publishing test. There, `FenleiGuanggaoActivity` should lead to `GuangGaoNewActivity` via `R.id.bt_fabu` and to `GuangGaoLieBiaoActivity` via `R.id.imageView`, so both suites treat navigation the same way.

Afterward, the tests should pin down four things. Each home-screen entry launches the expected activity. The publish gate passes when basic info is present. The category tile hands `CompanyFindActivity` a name and id that filter the list to 李四 and exclude 赵六. The content assertions that already exist still hold. The posting test should also still see `post.isFinishing()` and a saved record with `pubStatus` "1" after tapping "公开".